Navigation in the app is not a real back stack. Pressing back on Manage Categories should return to App Settings. After signing out, back from the sign-in screen should leave the app instead of showing the old dashboard. After signing in again, back from the dashboard must not reveal the sign-in screen. Today these flows can strand users on stale screens.

Right now SettingsScreen makes its own SettingsStore and holds a local managingCategories flag. It shows ReminderHubContent in place of ReminderHubScreen, so the system back button never learns that Manage Categories was opened. The dashboard opens its routes through LocalHomeActions.open with ReminderForm, AuthRoute, ExpenseInsightsRoute and AppSettingsRoute, and it is unclear how those entries get popped or cleared. I'll move the screens onto one navigation3 NavBackStack and expose it through LocalBackStack. The dashboard then dispatches through NavigationAction and EventDispatchLambda. Settings takes its store and an onManageCategories callback from the caller, so Manage Categories becomes its own route on the stack and not hidden state. HomeScreen takes a back-stack parameter in place of its trailing lambda, so the direct-content tests (HomeScreenTest, RescheduleTest, MedicineDoseTest, AutomationScheduleTest) have to pass an empty NavBackStack.

The real risk is sign-out and sign-in. The auth route has to replace the stack, not be pushed on top of it. The test should pin these down. Back from Manage Categories shows the "Manage Categories" row again and no "Add Category". Back on the sign-in form after signing out finishes the activity. Signing in in a new activity and then pressing back does not bring "Sign In" back.